Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to remember which Android release each number stands for, and lint tooling flags the pattern. The checks should name the release they guard against, with no change in behaviour.

In LoginActivity's setup, two back-to-back blocks test SDK_INT >= 21 before calling setSystemUiVisibility with LAYOUT_STABLE and LAYOUT_FULLSCREEN, and before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar. Splash has the same guard on 21. PushMessagingService uses 23 to decide on FLAG_IMMUTABLE and 26 before creating a notification channel. None of these is wrong. Build.VERSION_CODES.LOLLIPOP, M and O have exactly the values 21, 23 and 26, so swapping them in is purely for readability and keeps the comparisons identical.

I'm tempted to merge the two adjacent LOLLIPOP blocks in LoginActivity, but that would widen a mechanical cleanup, so I leave the structure alone. I'll search the project for any remaining raw SDK_INT comparisons so the style ends up consistent. No new test is really needed. At most I'd check that the status bar styling and notification channel behave as before on devices either side of each threshold.